The "About me" text a user saves is not kept across a restart. After saving it and leaving the profile editor, reopening the profile from the Me tab, or signing back in after the app is restarted, shows a blank or stale introduction. The edit screen and its character counter start empty too. The saved text should come back from the server whenever the session is built or the user info is reloaded. It should show in the profile and prefill the About me editor with a correct count. Users expect their bio to persist.

Right now the account test saves an About me text and checks that the editor returns it to the profile screen. It then only checks that the Me tab shows the nickname "Night Owl". Nothing checks that the introduction survives leaving the editor or restarting. The cause is in the protocol. Neither GetUserInfoResponse nor LoginResponse reads an introduction field. UserSessionInfoHelper never sets session.introduce from login, and AccountUtils.saveUserInfo copies only money and giftMoney. So the introduce value on the session only lives as long as the editor leaves it there, and a fresh login resets it.

I could patch this locally by caching the text on the client after a save. But the server already holds it, so the cleaner fix is to read it as a trailing string in both responses. Login then fills session.introduce, and every user-info reload overwrites it. That keeps a single source of truth and also covers signing in on another device. Reading it last matches the field order the server probably appends, and that still needs a check against the server side. The profile and the introduce editor probably need to read from the session rather than from intent extras, and I'll confirm that in their code.

For the test, I'll factor the Me-tab check into a helper. It waits for the nickname so the user info has loaded, then opens the profile by tapping user_name and checks tv_introduce. It then opens er_introduce and checks that et_content holds the text and count_hint reads its length over 200. I'll run it once after tapping common_back and again after SignInTest.restart.